OrderingComparator still orders its elements with a project-local Comparisons helper in app.util, while the rest of the code is moving to the Kotlin standard library for the same basics, such as pairs, lazy values, instants and comparisons. Keeping a private copy of a routine the standard library already provides means two implementations that can drift apart, and it leaves sort results depending on code nobody maintains. The comparator should use the standard Kotlin comparison routine in every ordering kind, with sort results unchanged for every kind, including ties, nulls and reversed boolean keys.

Today every branch of OrderingComparator that falls back to a plain value comparison goes through Comparisons.compareValues from app.util. That covers case 0, the size ordering of StarAppearance indices, and cases 2 through 11. Some of those break ties by title or name. Some break ties by reversed booleans such as preferred or a null detail. Case 7 orders by query match, and case 8 uses a distance with a fallback. The default case breaks ties by TrackCandidate rank. The helper is the only tie to that package. Its job is the familiar one: compare two Comparable values that may be null.

I want these calls to use kotlin.comparisons.ComparisonsKt.compareValues, the routine the standard library already ships. The related comparators are moving the same way. SortComparator now calls ComparisonsKt.compareValues, and ListUtils and WidgetContentBlock have switched to kotlin and kotlinx types. Once no caller remains, the local helper can go.

I will not wrap the library call behind the existing helper, and I will not write a small local replacement either. Either one would keep the duplicate alive under a new name. The call shape is identical: two arguments, same order, an int result. So each call site changes only in its receiver, plus the import. Nothing about argument order or boxing needs to change. Where the code swaps o and o1 to reverse an order, as in cases 6, 7, 10 and 11, the swap stays exactly where it is.

The semantics need care. The Kotlin routine returns 0 when both arguments are the same reference. A null sorts before any non-null value, and otherwise it delegates to compareTo. I still need to check that the app.util helper behaved the same way, especially for nulls, because titles, names, a CatalogEntry title or a SearchNameRow title may be null. A different null policy would silently reorder lists. Boolean keys rely on false sorting before true. That is why the reversed arguments put preferred entries, entries without a detail, and query matches first. Boolean.compareTo keeps that order. Case 8 already swaps a null distance for the missing sentinel before comparing, so nulls never reach the call there. Case 4 compares boxed Integer ranks, with last used when an id is absent. Case 7 passes the results of StringMatch.matches, which probably box to Boolean.

Beyond this class, I should grep for any remaining users of app.util.Comparisons before deleting it. The kotlin stdlib must be on the compile classpath for this module. The other migrations suggest it is, but I should confirm it for this module.

A test should sort small lists through several kinds and pin the exact order. For case 0, unsorted sizes should come out ascending. For kinds 2, 3, 5 and 9, tie-breaking by title or name should hold, including a null title, which should land first. For kinds 6 and 10, preferred rows should come first, and for kind 11, rows without a detail should come first. For case 7, query matches should lead. For case 8, a null distance should count as missing, and in the default case ties should resolve by ascending rank. Running the same fixtures before and after the switch shows whether any ordering moved.